The sharing text and stamp tutorial are kept as separate globals copied from the app config when it loads, so they can fall out of step with the config actually in use. They should always reflect the current config and read as empty when it is missing.

Right now `loadConfig` stores the fetched `AppConfig` in `CONFIG`. It then also copies `sharingText` and `stampTutorial` into the mutable globals `SHARING_TEXT` and `STAMP_TUTORIAL`, which start as "". That duplicates state. If `CONFIG` is ever set or replaced some other way, or a caller writes to those vars, the copies probably drift from the config. Because `AppConfig` already carries both nullable fields, I turn the two globals into read-only getters over `CONFIG` with `orEmpty()` and drop the copying from `loadConfig`.

This makes `AppConfig` the single source. I keep its seven constructor fields, their types and their order exactly as they are, and only compact the declaration onto two lines. Callers that read `SHARING_TEXT` or `STAMP_TUTORIAL` keep working. Anything that assigns them will no longer compile, so those uses need a look.

The edge cases behave as before. A null `CONFIG`, or null fields inside it, yields "", which matches the old initial value. A test should check three things: after `loadConfig` both values match the config; with no config both are empty; and a config with null `sharingText` gives "".